The Robolectric test suites for the sender and receiver sides each have their own helper for tapping a view on the current screen. SenderKit has `click`, and the receiver tests use `Phone.tap`. They also repeat the same setup steps. SenderTest builds a connected choose-files sender with its protocol server and picked-files registry in several tests. ConnectionLostTest keeps its own copy of "join as client and open choose files", and ReceiveTest repeats the start-to-receiver steps. I want a single shared way to tap a view, and each repeated setup written once, so the tests read the same across suites and a flow change only needs fixing in one place.

Today SenderTest taps views through `SenderKit.click`. That helper finds the view by id on `AppHost.screen(activity)`, calls `performClick`, and settles for 100 ms. The receiver-side tests import `Phone.tap` for what is probably the same job. Two names for one action across test packages is confusing. Sender-side code in ConnectionLostTest already had to reach for the receiver's `tap`, which shows the helper belongs in the shared host object rather than in either side's kit.

My plan is to use a single `AppHost.tap` and delete `SenderKit.click`. Inside SenderKit, `startOnMain`, `toChooseFiles` and `pick` call `AppHost.tap` directly. In SenderTest I swap the import and rename each call site. The behaviour I'm counting on is the same as `click`: perform the click on the shown screen's view, then settle. Before I rely on it I still need to confirm that `AppHost.tap` really settles for the same 100 ms. If it settles for less, assertions that read `destination(activity)` right after a tap could flake.

The second piece is the setup SenderTest repeats. `transferSendsEachCategoryOverTheSocketThenShowsTheResult`, `nonProUserAboveOneGigabyteGetsTheLimitOfferInsteadOfSending` and `cancelInTheFunnelSendsTheCloseFlag` each do the same five things. They start on main with a pro flag, go to choose files, open a `ProtocolServer` on `SenderKit.port8888`, `use` it, and register `PickedFiles` on `folder.root`. I'll pull that into a private `sending(pro, test)` that hands the test body the activity, the server and the picked files. Because the body runs inside `use`, the server still closes after each test, even when an assertion fails.

I considered turning it into a JUnit rule or a `@Before`, but the pro flag differs between tests and one transfer test needs no server. That last test skips the server, registers picked files itself and closes port 8888 to simulate no receiver, so it stays as it is. A lambda helper keeps the variation explicit.

ConnectionLostTest's private `connectedSender` duplicates `SenderKit.toChooseFiles` with a different receiver fixture. `toChooseFiles` uses `groupFormedAsClient(activity, "Receiver phone")`, while `connectedSender` called `WifiDirect.joinGroup` with a named device. The lost-link assertions never check the receiver's name, so I expect the swap to be fine. I'll keep a short comment at the first use so the intent that this phone joins as a client stays visible. ReceiveTest gets the same treatment. `waitingReceiver` can start from `Phone.startToDirectReceiver()` and return the controller, instead of tapping Receive and Direct by hand after `Phone.radios()` and `startToMain`. I need to check that `startToDirectReceiver` covers the radios setup those tests did explicitly. With `click` gone, SenderKit's now-unused imports, such as `View`, `Fragment` and the p2p info types, should go. The same applies to the receiver kit's file once its tap helper and related imports move out.

Nothing here changes app behaviour, so the tests themselves are the check. Every existing assertion should keep passing unchanged. That covers destinations after each tap, the non-pro limit offer with an empty server, and the close flag after cancel. Any failure would most likely point to a timing difference between the old `click` settle and `AppHost.tap`, or to the different group fixture in ConnectionLostTest.